Our custom mobs have no test showing that their natural spawn rules work: nothing checks that they can spawn standing on a solid block and cannot spawn in open air above the ground. We want the mob tests to cover this for every registered mob type, so a wrong or missing spawn placement rule shows up as a test failure. Related: chicken nugget ore currently never generates because its vein size is zero. It should actually appear in the overworld, and the tests should expect that.

Right now MobsTest builds each mob type, checks its spawn egg, creates an overworld World and spawns the mob to check health and movement speed. It never asks EntitySpawnPlacementRegistry whether a natural spawn at a given position would pass. So a mob registered with no placement rule, or with a rule that ignores the ground, goes unnoticed. The mob registration code probably needs to be checked to make sure each type's placement rule requires solid ground, and that it is registered before this test runs.

In the test I place one block at the origin with func_175656_a, using Blocks.field_150348_b. That is the same block the ore test uses as overworld filler, so it is probably stone. Then I call func_223515_a with SpawnReason.NATURAL and a fresh Random twice. At (0,1,0), directly on top of the block, the check must pass. At (0,3,0), with air below, it must fail. Asserting both sides matters: an "always true" rule would pass the first check, and a broken rule would fail it. A gap of two blocks keeps the negative case clearly in open air, away from anything that might look one block down. I do the checks before spawning, so the spawned mob cannot affect the result.

Separately, the chicken nugget ore's OreFeatureConfig has size 0, so it never places anything. I'm changing it to 1 and fixing the javadoc to match. In OreBlocksTest the overworld must now show a positive count for the second ore too, while the nether and toilet dimensions stay at zero for it. I'm dropping the comment that explained the old zero count, since it no longer applies.